The audio episode detail screen's view model no longer builds. The episode-detail controller, its header, sticky-header and post item types, and the audio player fragment's factory now expose different names than the ones this view model uses. The item count and header item are now reached through getter calls rather than property syntax, and several constructor and copy parameters have new names. The view model should compile against these current APIs and behave exactly as before: the same load guards, tab switching, description expand/collapse, download status display, and audio player launch.

Today AudioDetailViewModel uses property syntax on its controller: `controller.itemCount` guards both `load` and the first-fill branch that builds the header and sticky header, and `controller.headerItem` is read in the download status handlers. It launches the player through `AudioPlayerFragment.newInstance` with an `episodeIds` argument. It builds and copies `EpisodeDetailHeaderItem`, `EpisodeDetailStickyHeaderItem` and the post items with parameter names such as `isShowAllDescription`, `originAgeLimit`, `downloadButtonVisibility`, `currentDownloadStatus`, `postTabTitle`, `favoriteTabTitle`, `favoriteTabNum`, `isSelected`, and `appendedItemLink*` / `appendedItemVisibility`. None of these resolve against the current declarations, so the file fails to compile.

The cause is on the other side of these calls. The controller now offers `getItemCount()` and `getHeaderItem()` as functions. The player factory takes `episodeIdList`. The item types name their fields `isExpand`, `originalAgeLimit`, `downloadIconVisibility`, `downloadStatus`, `postCount`, `rightTabTitle`, `favoriteSceneCount`, `isPostTabSelected`, `linkTitle`, `linkSubtitle` and `linkVisibility`. The neighbouring view models for episode detail, playlist detail and episode list get the same kind of adjustment: `getItemCount()` calls, `isPlaying` and `isPlayingShuffle` read as properties, `listener =` assignment. So I treat this as a call-site alignment across the module.

The alternative the code suggests is to put the old names back on the controller and item classes, for example by adding `itemCount` and `headerItem` properties or aliasing parameters. That would keep this file untouched but leave two vocabularies for the same fields. The other view models are already moving to the new names, so I update the callers and change no declarations. Each edit is purely a rename. The values passed are the same expressions as before, such as the `downloadEnableFlag && paidMemberFlag` visibility, `ownPostListResult.totalNumber` for the own-post tab count, and the link visibility rule that is GONE only when both title and subtitle are empty. Behaviour should not move.

One edge case needs care. The header constructor mixes named arguments with a bare positional `0` after `downloadIconVisibility`. Kotlin accepts that only if the `0` still sits in its declared position, so I need to confirm the header's parameter order did not shift along with the names. The `item.copy(isPostTabSelected = ...)` calls in the two tab handlers must still hit the same field that the sticky header renders as the selected tab. Otherwise tab highlighting would silently stop updating while still compiling.

The two download handlers still call `currentHeader.copy(currentDownloadStatus = ...)`. The header's constructor parameter is now `downloadStatus`, so those copy calls probably fail to resolve as well and still need a look before this builds. I also have to check the remaining `onEpisodeItem`-style paths and the favorite patch that reads `headerItem`, and compile the whole module. Other callers of these item types and of `AudioPlayerFragment.newInstance` may need the same renames.

Verification is mostly the build. A focused test should still pin down a few behaviours. `load` sends no request when the controller already has items, and it proceeds when the controller is empty. The first fill adds exactly one header and one sticky header, with the post count and own-post total in the right fields. The post and own-post tab handlers flip the sticky header's selection flag. The description open/close buttons toggle the expand flag. A download progress event updates the header's progress and status only for the matching audio episode.